The Robolectric UI tests each keep their own private copies of the same helpers. There is one to turn the wheels of a picker dialog to given values and confirm with "确定", one to walk a dialog's views to find its NumberPickers, and one to read a TextView's text by id. The job-intention screen test has them, and so do the base-info and publish-job tests, sometimes under different names such as pick and choose. These copies drift apart and bloat every test file. The tests should instead share one implementation through the common test host, so they stay consistent and easier to write.

Right now QiuZhiYiXiangActivityTest carries three private static helpers. `pick(String...)` fetches the shown dialog through `AppHost.dialog()` and collects every NumberPicker under its decor view in tree order using a recursive `wheels` walker. For each value it sets the wheel at that position to `getMinValue()` plus the value's index in `getDisplayedValues()`, then calls `AppHost.tapInDialog("确定")`. `text(Activity, int)` casts a view to TextView and returns its text. The other UI tests have near-identical copies. PublishJobActivityTest calls its copy `choose`, and MyBaseInfoActivityTest also keeps private `type` and `text` helpers. The duplication is the whole problem. Any fix to picker handling has to be repeated in each file, and the names already disagree.

AppHost is already the shared test host. It owns `tap`, `next`, `dialog`, `tapInDialog` and `toast`, so the picker and text helpers belong there too. I'm adding public static `pick(String...)` and `text(Activity, int)` to it, plus a `text(View, int)` overload for view trees and `type(Activity, int, String)` for the base-info test. AppHost needs the NumberPicker, TextView and EditText imports for these. Another option is a base test class that the tests extend, but it would split the helpers between two places. Those tests are also plain JUnit classes run by RobolectricTestRunner, and static calls through AppHost match how they already drive the app.

In this file every bare `pick(...)` and `text(screen, ...)` call becomes `AppHost.pick` or `AppHost.text`, and the private `pick`, `wheels` and `text` methods go away. The imports that become unused are ViewGroup, NumberPicker, TextView, ArrayList and List. View, EditText and RadioGroup remain, because `tapRow` and the direct `setText` on `yixianggangwei` still use them. `tapRow` stays local since it is specific to the city lists. The two `Arrays.asList` assertions that read five and six fields keep the same expected strings. Only the call qualifier changes.

The shared `pick` must behave exactly like the local one, or these tests change meaning. It has to collect wheels in view-tree order so the first value maps to the leftmost wheel. The multi-wheel cases here are 设计制版/包装设计 and 印刷技术/丝网印刷, and PublishJobActivityTest has a five-wheel date-time pick. It must offset by `getMinValue()`, because some pickers may not start at zero. It should still confirm with the "确定" button. One subtle edge case is a value missing from `getDisplayedValues()`. `indexOf` then returns -1 and the wheel is set to one below its minimum, which NumberPicker wraps or clamps, instead of failing loudly. I'm keeping that behaviour as it was in this move rather than changing semantics at the same time. If it matters, it can be tightened later.

Other tests change along with this one. PublishJobActivityTest replaces `choose` with `AppHost.pick` and drops its View, ViewGroup, NumberPicker, ArrayList, Arrays and List imports. MyBaseInfoActivityTest switches to `AppHost.text`, `AppHost.type` and `AppHost.pick`. I still need to check the remaining test files for leftover private copies, so the helpers don't survive under yet another name.

No new test is needed. The existing scenarios already cover the change: save with all fields, the toast sequence for missing fields, and reloading a saved intention and switching job type. They should pass unchanged. That confirms the shared `pick` selects the same rows, and that `text` reads 离职_随时到岗, "设计制版  包装设计" and the city line exactly as the local helpers did.